Several test classes each build their own sample mp4 by calling ffmpeg through ProcessBuilder, and some also call ffprobe directly. These copies differ in small ways and repeat the same setup. The goal is one shared way for tests to make and inspect sample videos, so that the tests stay consistent and short.

In ShareTest, video() runs ffmpeg to write "export.mp4" into activity.cacheDir. It uses a 160x120 testsrc at rate 10 for 1 second, with yuv420p and no audio, then asserts that the exit code is 0. The other tests repeat the same pattern at 320x240 with their own durations, and some add a sine tone encoded as aac. Keeping all these inline copies means every fix, such as a different codec flag or better error handling, has to be made in each file. I am moving the tests onto the shared Media helper in com.calvirix.editor. Its mp4 call takes a directory, a length in seconds, an optional size, an audio flag and a file name. Here that call is mp4(activity.cacheDir, 1, 160, 120, audio = false, name = "export.mp4").

This clip has to stay silent and keep the same 160x120 size and 1-second length, so the share tests see an equivalent input. The old command did not pass -c:v libx264, while the other files did. Whether the helper's default codec matters for sharing still needs a look. The File import may now be unused apart from the return type, and assertEquals is still used elsewhere in ShareTest, so that import stays. The existing share assertions should keep passing unchanged.